The user-path tests refer to "jobs" by number in their class comments, section dividers and method Javadocs, for example "Jobs 3 and 4" or "job 31". These numbers mean nothing to someone who only has the code. The comments should describe each behaviour in plain words, with no job numbering.

LoginJobsTest has a class Javadoc that starts "Jobs 3 and 4:". Its two section dividers say "job 3: SMS / password login" and "job 4: WeChat login". Those numbers point into a list that is probably not kept with the tests, so a reader gets nothing from them, and they can drift if that list ever changes. The words after each number already say what the tests cover. I'll keep that text and drop the numbers. The test names and assertions already describe the behaviour, so this is the least intrusive fix and doesn't add a lookup table that would need maintaining.

This is not confined to one class. The same numbering runs through ShareJobsTest, WebFeedbackSettingsJobsTest, VideoAndNotFoundJobsTest, StartJobsTest, SkinTestJobsTest and probably others, and all of them need the same cleanup so nothing is left pointing at a missing list. A search for "Job" and "job " in comments across the tests should confirm none remain. Only comments change, so no test behaviour changes, and running the suite should only confirm that the files still compile.